The DAO's suspending deleteAll is declared with the opaque types lc.d and hc.r_2 rather than Kotlin's standard Continuation and Unit. This makes the signature hard to read and out of step with how Room and Kotlin callers expect a suspend function returning Unit to look. The signature should use the standard types throughout.

ThemeDaoImpl.deleteAll currently accepts an lc.d<? super r_2> continuation. It passes a Callable<r_2> to CoroutinesRoom.execute with the transaction flag set to true. Inside call(), it acquires the shared delete statement, runs executeUpdateDelete inside a transaction, and returns r_2.a. In the finally block it ends the transaction and releases the statement. These names are unclear, but they are used exactly where a suspend function's Continuation and Unit would be. I plan to replace them with kotlin.coroutines.Continuation<? super Unit>, Callable<Unit> and Unit.INSTANCE. I will not wrap or alias them.

The acquire, transaction and release order stays exactly as it is. Only the types change. Because the override has to match ThemeDao, that interface probably needs the same signature change, and I still need to check it. UserMetricsDao and its implementation change the same way, along with other users of hc.r_2 and lc.d. A test should call deleteAll from a coroutine, confirm the table ends up empty and Unit comes back, and confirm the statement is still released when the delete fails.